Our activities do their null and late-init checks through an in-house helper whose method names vary from screen to screen. The same kind of check appears as checkNotNullValue in one place and checkExpression in another, and as checkNotNullParameter in one place and checkParameter in another. This duplicates what the Kotlin runtime already provides. It also makes these checks read differently from the rest of our Kotlin-compiled code, and their messages and exceptions may differ too. I want every activity to use the standard Kotlin runtime checks. Failures should then look the same everywhere and be easy to recognise, and the helper should no longer be needed.

The budget settings screen guards several values through NullChecks. It checks that the button from findViewById(R.id.btnSave) is not null, and that the lazy budgetComponent value is not null in getComponent and injectDependencies. It checks the model returned from the view model store. Inside SaveClickListener it checks the click's View argument and the adapter's item list. When viewModel or factory has not been assigned yet, it calls NullChecks.throwUninitialized with the property name and follows that with a throw null. It also builds the view model store key with NullChecks.concat, joining "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the canonical class name.

Every one of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics. The value checks map to checkNotNullExpressionValue. The parameter checks map to checkNotNullParameter. The uninitialized-property throws map to throwUninitializedPropertyAccessException, and the key concatenation maps to stringPlus. The other activities show why this is worth doing. CategoryDetailActivity calls checkExpression and checkParameter for the same purposes that this file and CategoryListActivity serve with checkNotNullValue and checkNotNullParameter. The helper has drifted, and the Kotlin runtime is already on the classpath. I could rename the helper's methods to one consistent set, but that only keeps a second copy of the runtime's behaviour alive. Pointing straight at Intrinsics removes the question of whether the two differ.

This swap keeps the check messages unchanged: "btnSave", "it", "list", "viewModel", "factory", "<get-budgetComponent>(...)", and the ViewModelProvider text with its ellipsis. I'm leaving the throw null after each uninitialized-property call in place. Javac cannot tell that throwUninitializedPropertyAccessException never returns, so those statements are still needed for the methods to compile and flow correctly. The stringPlus call is only reached after the existing guard throws IllegalArgumentException for a null canonical name, so null does not reach the concatenation. Its result should be the same key string the store used before, although that is worth checking. The ordering is also unchanged. The click listener still throws rather than saving if viewModel is not yet set, and the factory must still be filled by injectDependencies before the view model setup runs.

One thing still needs a look before I call this purely mechanical: the exception types. I don't know offhand whether NullChecks threw the same classes as Intrinsics does. Intrinsics throws NullPointerException for expression values and UninitializedPropertyAccessException for late-init access. If anything catches by exception type, or if crash grouping depends on it, that could shift.

Beyond this file, the same replacement applies to the other activities and to App, where INSTANCE and appComponent are guarded the same way. CategoryDetailActivity also has an unused ListUtils import that can go. CategoryListActivity reads the differ's current list through a field named f, which is unclear; it should use getCurrentList() instead. After every call site is moved, I'll search for any remaining references to app.util.checks.NullChecks before deciding whether the helper can be deleted.

For tests, I want to pin down three things. First, a click on the save button before viewModel is assigned should raise UninitializedPropertyAccessException naming "viewModel", without saving. Second, running view model setup without injection should raise the same exception naming "factory". Third, the store key built for BudgetSettingViewModel should keep the exact "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix followed by the canonical name, so a previously stored model is still found. On the normal path, a save with a populated adapter should still hand the adapter's items to the view model.